The networking helper still uses unclear local and parameter names. The result-class parameter is called `IResClass`. The encrypted response string is called `jsonString` even though it is not JSON yet. Upload locals are called `req` and `obj`. The parsed result is held as a plain `Object` and cast to `MotherResult` in two places. Elsewhere in the project, callbacks call their status argument `errorCode`, and the key-value lookup is named `getValue2`. I want these names made descriptive and consistent across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Today `postRequest` takes `final Class IResClass`, and the doc comment names that parameter too. The response body comes in as bytes. It is turned into a String named `jsonString`, passed to `decrypt`, and only the decrypted bytes become the real JSON in `response`. So `jsonString` describes the wrong stage of the data. After parsing, `gson.fromJson(response, IResClass)` is stored in an `Object`. It is then cast to `MotherResult` once to read `getBstatus().getCode()` and again when handing it to `resultCallback.onResult`.

I'll rename the parameter to `resultClass` and update the javadoc to match. `jsonString` becomes `encryptedResponse`, which says what it holds. The gson result can be typed as `MotherResult` with a single cast at the point of parsing. This is the same cast that already happened before, just done once. Keeping `Object` and adding a helper method would add code without making anything clearer.

For edge cases: if gson returns something that is not a `MotherResult`, the cast now fails before the log call rather than after it. It still fails inside the same try block, so behaviour matches apart from the skipped log line. The docs already require the class to extend `MotherResult`. The -600 redirect branch and the `response.length()>0` guard stay as they are. The log call receives the same object. In `uploadFile`, `req` and `obj` become `request` and `uploadObject`. All their uses have to follow, including the `postRequest` call to "/Storage/uploadFile".

Other files need matching renames. `GlobalManager.getValue2` becomes `getValue`, and its local `value` becomes `matches`, because it is a result set rather than a value. Every caller must be updated: `loadCommonConfig`, `getToken`, and `ProfileManager`'s "SelfUserInfo" lookup. I should search the rest of the project for any remaining `getValue2` users. The callback parameter `errorCode` becomes `status` wherever `ResultCallback.onResult` is implemented, which matches the name `postRequest` itself uses. In `ModifyPetActivity`, `ab` becomes `actionBar`. There, `simpleDateFormat` and `simpleDateFormat2` become `shownDateFormat` and `storedDateFormat`, which follows the comments that already explain the two formats. A throwaway `Gson gson` local can be inlined.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Any missed `getValue2` call would fail the build. A test should still confirm a few things. A response whose status is -600 still triggers the login redirect. Any other status is passed to the callback with the same result object. The birthday round-trip still parses "yyyy-MM-dd HH:mm:ss" and displays "yyyy-MM-dd".